LoaderOperations reads the drag offset and packs its result through a helper with an unclear name, J0.b_2. The surrounding code and tests are moving to the standard Compose geometry type for offsets. This file should use that same type, so all callers speak one vocabulary and a reader can tell what the values mean. Behaviour should not change.

Right now the suspend function takes an incoming packed offset and, depending on whether loader.V is Orientation.Vertical, pulls out the y or x component through J0.b_2. It passes that delta into a FloatUpdateLambda, and when it resumes it reads the consumed amount from c.state.element. It then packs the result as (0, consumed) for vertical or (consumed, 0) for horizontal, again through J0.b_2. Neighbouring code, including the tests and the dispatch function, now imports androidx.compose.ui.geometry.Offset and uses its pack. Leaving J0.b_2 here would split the code across two names for the same packed-long encoding.

I'll import Offset and call Offset.x, Offset.y and Offset.pack in the same places. I won't add a local wrapper, because Offset is exactly the abstraction meant here. The risk is an encoding mismatch. Tests should pin down that a vertical offset yields (0, consumed) and a horizontal one yields (consumed, 0), using values built with Offset.pack.